The home page's data models can't open the game page for a lottery. Shortcut entries, hot lotteries and recently played lotteries lack the category, plate type and logo that the server sends. A tap therefore can't pick the right table, and the home page can't show the lottery's icon.

The home API models currently keep only a few fields. Action has a name. The class that carries endTime and description has no logo. Recently has an id and name but no categoryId or plateType. The game page takes a category, lottery id, plate type, name and a long-dragon flag from its intent, and from those it decides between the classic, credit, keno or long-dragon table. A tap from home therefore cannot build a correct intent. I'm adding code and logo to Action, smallLogo to that lottery entry, and categoryId and plateType to Recently. All of them are Moshi @Json fields whose names match the server keys.

Defaults stay "" and 0, like the existing fields, so a payload that omits a key still parses. A plateType of 0 falls through to the classic table unless the lottery is keno or opened as long-dragon. QueryAllLottery and LastOpenNumberQueryResp gain matching fields as well. The click handlers on the home page still need a look to pass the new values. A parsing test should pin down that each key maps to its field and that a missing key keeps its default.